The binding classes extend app.collect.C_2, but their constructors still take a binding component typed as e2.g_2. The component type should match the app.collect package the base class uses, so every binding constructor takes the same type it hands to the superclass.

DrawableTextBinding's constructor accepts an e2.g_2 bindingComponent and passes it straight to super(1, view, bindingComponent) on app.collect.C_2. The other generated-style bindings follow the same pattern: DetailBindingBase, IconDividerBinding, StatusBadgeBindingBase, the check-item bindings, and so on. Each is declared with e2.g_2. The component type is moving to app.collect.g_2 alongside C_2. Any constructor that still names e2.g_2 would then either fail to compile or pass the wrong type to super. So I'm retyping the parameter to app.collect.g_2 everywhere, not adding an adapter or overload.

Subclasses such as SimpleListItemBinding, HeaderListItemBinding, ListItemCheckBoxBinding and RecyclerBinding forward the component to their parent constructors, so they have to change in the same sweep. The rest of each constructor, including the view assignments and the included SpaceCardBinding callback, stays untouched. Callers that build these bindings, probably inflate helpers, still need a look to confirm they pass app.collect.g_2. A build that compiles cleanly with no remaining e2.g_2 references is the main check.